Robolectric test classes such as MyHomePageActivityTest start activities and leave them open after each test. Those screens can carry over and affect later tests in the same run. Each test should end with every screen it opened closed, so tests stay independent.

Right now MyHomePageActivityTest has a @Before that signs in drivers and a passenger and applies for seats. Nothing runs after a test, so any activities it launched stay alive. The same holds for many other Robolectric test classes, like NaviSettingJobTest, EdogsActivityTest, MeFragmentTest and BuyBoxActivityTest. Leftover screens can keep handlers, pending work or shared state going into the next test. That is a likely source of order-dependent flakiness.

TestApp already centralizes setup through reset and signIn, so teardown belongs there too, as TestApp.closeScreens(). Each class then gets a small @After that calls it, plus the org.junit.After import, and classes like BuyBoxActivityTest also need the testsupport.TestApp import. A shared base class or JUnit rule would also work, but these classes don't share a parent, and an explicit @After is the lightest fit next to their existing @Before methods. A good check is that a test opening a screen and then a following test see no lingering activity.